The shopping cart goods row holder no longer builds. The cart item model now exposes its no-batch check as a property, and the goods adapter's link to its parent store adapter is probably now a Kotlin property too, so the old call forms fail to resolve. The long-press and select-checkbox behaviour should stay exactly as it is.

In the long-click handler, CartBasicGoodsHolder calls isNoBatchGoodsType() on the tagged ShopCartItemVO. The model now declares isNoBatchGoodsType as a read-only property with a getter, so the call must become property access. The fallback stays false for a null item, and the listener still gets the event with a null item. In the checkbox branch, the holder reaches the parent store adapter through innerAdapter?.getParent() to call notifyShopCarSelectAllChanged and notifyDataSetChanged. The goods adapter probably now declares parent as a Kotlin property, so the call should be innerAdapter?.parent. The null-safe chain keeps a missing adapter or parent a no-op.

I follow whatever form each declaration now takes rather than adding shim getter methods. Related edits go the other way, turning isBondedGoodsType, isFlashBuyGoodsType, isSingleStore and isEditModeActive into calls, so each call site has to match its declaration. No logic changes. A test should check that a long press on an untagged view passes null and false, and that toggling a single item still refreshes the parent store adapter and its select-all state.